The config screen looks up the mod's own container with a hard-coded "autofarm" string to build its header. If the mod id ever changes, the header silently stops showing the name and authors. The lookup should follow the mod's single canonical id.

Right now AutoFarmConfigScreen calls FabricLoader.getInstance().getModContainer("autofarm") and, if the container is present, reads the ModMetadata to build the header from the name and the authors joined with ", ". Because the id is a bare literal, it can drift from the id the mod actually registers under. When it drifts, ifPresent simply skips the block and the header goes missing, with no error to point at the cause. The AutoFarm class already holds MOD_ID, so I will reference AutoFarm.MOD_ID and import pl.dorvalix.autofarm.AutoFarm. That is better than adding a second local constant, which would only copy the same duplication.

I still need to confirm that MOD_ID is public, and that it matches the id in the mod metadata file, because this lookup only works if the two agree. Other literal "autofarm" strings elsewhere probably deserve the same treatment, but they need a separate look. A test should check that the screen finds a container for AutoFarm.MOD_ID and shows the metadata name and authors in the header.